Nothing checks that a favourite tag on the home screen actually gets its picture. When the favourites tab lists a tag that has no image yet, showing its row should hand the tag to the main-image caching service. That service should then fill the tag in from Wikipedia and mark it as loaded. If any link in this chain breaks, tags silently stay without icons. I want a check that follows one real tag, such as "Moon", from being favourited to being shown and then fetched. The check should confirm the tag ends up loaded with the Wikipedia image.

The existing test class already has a helper, startedService, that pulls the next started service of a given class from an activity's shadow. It is typed to take an ImagePickerActivity, because so far only the image picker's services were checked. The home screen runs inside BaseHeaderActivity, so the helper's parameter has to widen to a plain android.app.Activity. The helper only calls shadowOf(activity).getNextStartedService(), so the narrower type bought nothing. The existing callers keep working unchanged.

For the scenario, I first favourite "Moon" for the current user through the FAVORITE_TAG endpoint. Then I open BaseHeaderActivity with the LQ_HOME fragment type. The favourites list is not the first view. Going by the home fragment's tab order, tapping you_btn steps through "me" (created quizzes), then challenges, then favourites, so I click it three times. That order probably needs a second look against the fragment before I rely on it. Loading is asynchronous, so I wait until four things hold: the recycler's adapter is a TagListAdapter, its manager points at LQ_FAVORITES, tag 0 exists, and tag 0 is named "Moon". Checking the endpoint matters, because an adapter left over from an earlier tab could also be a TagListAdapter.

The caching service is only queued when a row is bound without an image. So the recycler has to be measured and laid out with real bounds before any child views exist. I use exact specs of 480 by 4000. I wait on the same condition again after layout, because binding can kick off work that swaps or refreshes the list, and I want the state settled before I read the started service. I then take the intent the activity actually started for WikiMainImageCachingService and run it with Robolectric.buildIntentService through create, handleIntent and destroy. Building the intent myself would be simpler, but it would skip the thing I care about most: that the row binding queues the tag with the right extras.

After the service runs, I read tag 0 from the adapter again and wait until two things are true. Its loading status must be 3, which I take to be the finished state. Its icon string must contain "Full_moon". I wrap the icon in String.valueOf so the wait keeps polling instead of throwing if the icon is still null. I read the tag after the service has run rather than holding on to an earlier reference, in case the list was rebuilt meanwhile.

The test should pin down three things. The favourites tab lists the favourited tag. Laying the row out starts the caching service. Running that exact intent leaves the tag marked loaded with the Wikipedia image. I should confirm that TagListAdapter exposes getManager and getTag, and that the R ids the test uses exist in the home layout. I should also check that the test backend can answer the Wikipedia image lookup for "Moon".